The captcha test class builds the same application context runner configuration twice. The shared runner field sets it up once with a cache bean attached, and the storage test rebuilds it by hand without that bean to check the default Redis-backed cache service. Keeping two copies in sync is error-prone, so the test should define the auto-configuration setup in a single place and reuse it.

Right now the `runner` field is an `ApplicationContextRunner` with `RefreshAutoConfiguration`, `RedisAutoConfiguration` and `AutoConfiguration`, plus a `CacheService` bean backed by the in-memory `MapCache`. The `storage` test needs a context without that bean so it can assert that `RedisTemplateCacheService` is picked by default. To get it, the test builds a second runner inline that copies the same three auto-configurations. If anyone changes the configuration list in the field, the inline copy will quietly drift.

I'll pull the bare configuration into its own field, `redisRunner`, and derive `runner` from it with `withBean`. This works because `ApplicationContextRunner`'s `with*` methods return a new instance and leave the original as it was. So `redisRunner` stays free of the `MapCache` bean, and `storage` can call it directly. I prefer this to adding a helper method because two plain fields read more clearly in a test class. The existing assertions stay the same. The default-bean check still has to resolve to `RedisTemplateCacheService`, and the property-driven check still has to write `1:c` under `cp:id` in the map cache.